Several command classes look up the instance view by passing its class name as a string to Class.forName and caching the result in a static field. A rename or move would compile cleanly and only fail at runtime. These lookups should be checked by the compiler, with the boilerplate gone.

In PasteRefCommandHeader, the view is fetched with getSubView. The argument is a lazily filled static field, instanceClassViewClass, set through a helper named class$. That helper wraps Class.forName on the fully qualified name of instanceClassView and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in OpenInstanceHeader, CutRefCommandHeader, PasteRefCommand, LockGraphCommand, NewPartNumberCommand and DefaultCommand, where the helper is called loadClass, classForName or class$. The type is already imported and used for the cast, so a class literal, instanceClassView.class, works in every case. It does the same job and is checked when the code compiles.

I replace each lookup with the literal. I also delete the static cache field and the helper in every class. Other files probably use the same idiom and need a look. The behaviour of getSubView should not change: same Class object, same null check afterwards. A test should confirm that the header still registers as an action listener when the view exists.